The intro screen registers its page-change listeners through a ViewPager2 field called `o`, and casts against a custom `PageChangeCallback` base class. Neither name says what it is. The intro listeners should work against ViewPager2's own page-change callback type and a descriptively named callback list, so readers can follow the wiring.

Right now `AppIntroActivity` adds the tab-sync `D2.k_2` and the `IntroPageListener` by reaching into `pager.o.target` and casting it to an ArrayList. In the second spot it also casts `viewBinding.viewPager` to `ViewPager2` first. `IntroPageListener` extends `app.pager.PageChangeCallback`. When it acts as a dispatcher (type 1), it casts each entry of its target list to that same class. The field name `o` hides that this is the pager's callback registry.

I am renaming the field to `pageChangeCallbacks` on the pager class. Both call sites in `AppIntroActivity` then read that name. I am dropping the redundant `ViewPager2` cast, which assumes the binding's `viewPager` is already typed as `ViewPager2`, and that needs a check. `IntroPageListener` switches to `ViewPager2.OnPageChangeCallback`, including the per-entry casts in all three dispatch loops.

I still need to check three things. Every other class stored in that list, such as `D2.k_2`, must now extend the same base, or the dispatch casts will fail at runtime. Every other reference to `o` must be updated too. A test should page through the intro and confirm the tabs and the action button still follow the selected page.